The details-screen download test switches off the "Wi-Fi only" download setting before it does anything else. Because of that, nothing checks what a user actually gets by default: a download attempted without Wi-Fi should be refused with a visible notice and the book should stay not downloaded. The test should cover that default behaviour first, then go on to exercise download, cancel and delete as it does today.

Right now detailsDownloadsCancelsAndDeletesTheBook writes false for the wifi_setting_title preference on the library activity, straight after setup, with a comment saying downloads are not held back for Wi-Fi. Every click on downloadButton then starts a real download. So the refusal path that users hit by default, where Wi-Fi only is on and there is no Wi-Fi connection, is never reached. The test environment probably reports no Wi-Fi, which is why the override was needed in the first place.

I'll remove that early override. Once the details fragment's audiobook has loaded, I'll click downloadButton and wait until ShadowDialog reports its latest dialog as showing. Then I'll dismiss it and assert that downloadStatus is still NOT_DOWNLOADED. Only after that will I turn the setting off, using the details activity's default SharedPreferences, and let the existing cancel and delete steps run unchanged. I rely on the setting being read at click time, so it still needs a check that the fragment does not cache it. The key point for the test to pin down is that the refusal shows a dialog and leaves the status untouched, not just that nothing happened.